The privacy mask repository turns cover-config regions back into schedule time spans by parsing numeric strings with a helper from the camera network library's HashUtil class. A number parser has no business in a hashing helper. The repositories should depend on a general-purpose library for this lenient string-to-int parsing instead. Parsing must keep the same behaviour: any field that does not parse becomes 0.

Today the loop over CoverConfigRegion entries builds a TimeSpan for each region. It treats x, y, width and height as start hour, start minute, end hour and end minute, and parses each one with HashUtil.toInt(value, 0). The comment already states the contract: this reverses toRegion, and fields that do not parse fall back to 0. Putting that parse in a hash utility is an odd coupling. I would rather use NumberUtils.toInt(String, int) from org.apache.commons.lang.math. It does the same lenient parse with a default and already has the right name. MotionDetectionRepository pulls StringUtils from the same commons-lang library, so the dependency is already on the classpath.

I am not writing a new local helper, because the commons version already covers null, empty and non-numeric input by returning the default. NumberUtils returns the default for null and for any NumberFormatException. I still need to check that HashUtil.toInt did the same, for example with whitespace or out-of-range values, so nothing shifts. MotionDetectionRepository makes the same region-to-TimeSpan conversion and the same digital-sensitivity parse, so it changes in step. After that I should see whether anything else still calls HashUtil.toInt. A test should feed regions with valid digits, null and garbage strings, and check that the resulting TimeSpans hold the parsed values or 0.